The post screen is bare today. It shows the title, an author/subreddit line, the plain body and a flat list of comments prefixed "u/author: ". There is no way to vote, no way to collapse a thread, and no way to load the comments the backend held back. Markdown is not rendered. Nothing offers to edit a post or a comment, and the edit screens for posts and comments are not reachable from the main content at all.

The post screen should become a usable thread view with these actions. Users should also be able to edit their own posts and comments.

In MainContent, the when over state.route handles PostRoute inline. It draws the title bar from state.detail.post, a "u/author · r/subreddit" line and the body as plain text when it isn't blank. It shows any detail error, then collects viewModel.comments as a CommentListState and prints only the CommentRow rows, indented by spaces. Every other kind of row is dropped silently, so "load more" stubs never appear. EditPostRoute and EditCommentRoute have no branch at all. LoadEditTask also throws UnsupportedOperationException for comments, because ApiClient has no call that reads a single comment.

The thread screen is about to grow a lot. It needs a per-screen open-menu state, a vote view model with its own effect that writes a vote's tree back into postDetailState, tap-to-collapse through toggleCollapsed, load-more rows and markdown. Keeping all of that inside the when would bury MainContent. I'm moving it into a postScreen extension on MainContent in its own file, and editing into an editScreen extension. Both route kinds share editScreen, with a flag for EditPostRoute, since the form is the same apart from the title field.

Extension functions in another file can't reach private members, so text, label, collected, remembered and effect become internal. That is the whole visibility change. I'd rather not build a separate helper object, because these helpers depend on the composer plumbing MainContent already wraps. The group key line stays as it is: it still hashes the route's class name, so the post and edit screens keep separate remembered state. That matters because postScreen remembers its menu and vote model through the composer.

Other pieces have to move with this. ApiClient needs loadComment, editPost, editComment and loadMoreComments. LoadEditTask's kind 1 should call loadComment and fill EditFormState with the body and no title. Splitting loadThread into loadThreadJson plus thread() lets a cache keep the raw JSON and show the kept thread when the backend can't be reached. ApiException is still rethrown, so a deleted post doesn't resurrect from the cache.

There are edge cases to watch. post can be null while loading, and then the title falls back to "Post" and no menu is drawn. A vote result should only be applied when its id matches the shown detail and the tree actually differs, so stale votes from a previous post don't overwrite it. Collapsed comments should show their hidden reply count and not their body. Tests should pin down a few things: opening a comment edit loads its body instead of throwing, EditCommentRoute renders the edit form, and a collapse toggle hides a comment's body. They should also check that a MoreEntry row triggers loadMoreComments with the right parentId.